The threshold power-control algorithm ignores its configured minimum number of running PMs when powering machines down. It keeps shutting down empty PMs until only one remains. It should never drop below the configured minimum, so the required baseline capacity stays online.

In the power-down branch, ThresholdPowerControl checks `nrPMs > 1` before it looks for empty PMs through getEmptyPMs and powers one off. That hardcoded 1 bypasses minNrPMs, which the class apparently exists to honour. The datacenter can therefore shrink to a single PM even when the configuration asks for more. The fix is to compare against minNrPMs instead, so a PM is powered down only while the count is strictly above the minimum. If minNrPMs is 1, behaviour is unchanged. I should still check how minNrPMs is set and confirm it cannot be zero or negative in a way that breaks the datacenter's assumptions. While I'm in the file, I'll rename the local llapm in getLoadOfLeastLoadedPM to llpm so it matches getLeastLoadedPM. That rename is purely cosmetic.

A test should set minNrPMs above 1 with several empty, powered-on PMs and run the algorithm. It should check that powering down stops exactly at minNrPMs. A second case should confirm that a PM is still powered down when the count is above the minimum.